The personal-center tests cover only part of the fifth tab. For a visitor, they check that the action text under the header opens sign-in, but not the header block around it. For a member with no bound card, they check the bind entry but not the messages entry. Both entries can break unnoticed. Clicks are also fired with performClick, which runs a view's listener even when no user could reach the view. The tests should prove these entries open the right screens when tapped the way a person would tap them.

In PersonalCenterUnboundTest, the tap helper calls performClick on the view, idles the main looper, and returns the class name of the next started activity. The visitor test checks the service rows, the sign-in prompt text and that p_center_member_action_tv leads to LoginSelectorActivity. The unbound-member test checks the exchange-member text and that the bind image leads to MembersCardBindActivity. Nothing covers p_center_member_info_layout or p_center_message_layout. Since performClick skips touch dispatch, a passing assertion does not show that a user can actually tap the view.

I route the tap helper through Finger.tap from the testing package. It is the shared way a test taps a view, and I am moving the other click sites to it as well: the tab test, the settings test and the coupon centre test, though the settings test's dialog confirm button still uses performClick. In the coupon centre test I wait until the view is shown before tapping. That suggests Finger.tap probably needs a visible, laid-out view. I still need to confirm that it idles the main looper itself, since the helper no longer does. I will also check whether the Looper import is still used. Keeping a single path for taps means every entry is exercised the same way. Patching performClick calls one by one would leave them uneven.

I then add two assertions. A visitor tapping p_center_member_info_layout lands on LoginSelectorActivity. An unbound member tapping p_center_message_layout lands on MessageRemindActivity. Because tap reads getNextStartedActivity, each call uses up one started intent, in order. The new visitor assertion runs after the action-text tap, so that tap's intent is already gone. If a tap starts nothing, the null intent fails loudly, which is what I want. I update the class comment to name the header and the messages entry.